Restarting a game in the emulator harness is flaky. Stopping the running game only sets its exit flag and sleeps a fixed time, so the old game's shutdown can end a newly started game. Also, waitForState's timeout message reports the state from the wrong moment.

Today stop() sets m_exitApplication on the DChocMIDlet instance and sleeps 300 ms, hoping the main loop has exited. But the loop's last act, notifyDestroyed, starts the emulator's launcher, and that launcher ends whatever game is running. If the old loop finishes after the next game has started, it kills the new one. A longer sleep only makes this rarer. Instead I read the game's mThread through the existing field helper and join it with TIMEOUT. If the thread is still alive after that, I throw an AssertionError so a hang shows up clearly. I drop the !m_exitApplication guard: if the flag is already set but the loop is still running, I still need to wait for it. A null game or a null thread means there is nothing to wait for.

In waitForState, the description string is built once, before waiting starts, so "now" shows the state at the start rather than at timeout. I catch the AssertionError from waitFor and rethrow it with the current state(game) appended. A test should stop and relaunch a game several times in a row and check that the new game survives.